When a consumption item view is reused for different data, it can keep showing the "no event" message after valid data arrives. It can also keep showing a divider that should be hidden. Views that get rebound must show the current state correctly in both directions, so stale visuals don't leak between list items.

Today `updateEmptyState` only handles the empty case. When `rightBottomText` is null or empty, it hides `rightLayout` and sets `rightIcon` to INVISIBLE. It then shows `noEventText` with the "MovementsTraffic_noEvent" string. There is no else branch, so once a view has gone into the empty state it never comes back. `setLastItem` has the same one-way shape: true shows the divider, and false does nothing. The javadocs even note this. In a recycled list this means whatever state a row had before sticks around.

The fix is to make both methods set the state fully each time. In the non-empty case I set `rightLayout` and `rightIcon` to VISIBLE and `noEventText` to GONE. Passing false to `setLastItem` sets the divider to GONE. I also update the javadocs to match. Tests should bind an empty item and then a non-empty one to the same view, and check the visibilities. They should likewise call `setLastItem` with true and then false, and check that the divider ends up GONE.